Two problems on the home/index screen. First, after logging out, the device statistics still show the total card count loaded by the previous user, because the reset leaves that one counter alone. Second, the shop tips request can crash the app if it comes back before the user's profile has loaded. The logged-out state should show no stale totals. A missing profile should simply hide the shop list and not crash.

Right now `initDeviceNumStatistic` zeroes the expired, offline and online counts on the existing `deviceAndCardNum` object. Per its own comment, it deliberately leaves totalCardNum in place, so the old total survives into the logged-out state. Adding one more setter call would cover only that field. Replacing the object with a fresh `DeviceAndCardNum` before the explicit zeroing also clears totalCardNum and any field added later. I still need to check whether anything else holds a reference to the old object, for example an already-posted LiveData value that observers might mutate. The comment has to change to say every counter is reset.

The shop tip callback chains `UserManager.getInstance().getPersonInfo().getOperator().getEnableShop()`. If `loadUserInfo` hasn't finished, `getPersonInfo()` is null and this throws. I'll hold the result in a local and treat null as "shop disabled", so an empty list is posted. `getOperator()` could probably also be null, but I'll leave that unguarded unless the model allows it. Tests should check that totalCardNum is 0 after the reset, and that `mldShopAd` gets an empty list when there is no person info.